The tab pager adapter in the widgets screen is written against unclear names: it extends a class called `k` and overrides methods named `a(int)`, `c(int)` and `a()`. Nobody can tell what it does without guessing, and it probably will not build against the public AndroidX library. It should use the documented pager adapter API so that it is readable and compiles, with both tabs behaving as they do now.

The adapter extends `k` and overrides three methods. I can only tell their roles from the bodies. `a(int)` returns the tab title (R.string.widget for TAB_WIDGETS), `c(int)` builds the page fragment (a new WidgetListFragment for position 0), and `a()` returns 2. Those match the public pager adapter's getPageTitle, getItem and getCount, so I rename the overrides to those and import the class instead of `k`. I am picking FragmentPagerAdapter, not the state-saving variant. There are only two fixed tabs, so keeping both fragments in memory is fine. The other adapter in the project, in MainFragment, imports `l` and maps to FragmentStatePagerAdapter, so `k` is probably the non-state one. The constructor's super call still needs a look to confirm it matches the chosen base class.

The same kind of renaming goes on elsewhere. In MainFragment, the drawer calls become isDrawerOpen, openDrawer and closeDrawers, and the pager's `b()` becomes notifyDataSetChanged. In ColorPickerFragment, the color picker builder chain gets the same treatment. The count still has to equal the number of cases, because a larger count would reach the null default in getItem. A test should check that there are two pages, that positions 0 and 1 return the expected titles and fragment types, and that the project compiles with @Override on each renamed method.